An alarm that fires on a cold start, with no screen open and no media session connection yet, should still start the alarm radio and clear a one-shot alarm. Today the alarm path is only exercised with the connection already made and on the main thread, which hides how android-job really runs it: on a thread without a Looper. Separately, a home screen opened before the first catalogue seed finishes never shows the head genres, even once they are stored. Both cases need tests that reproduce the real conditions, so that fixes to them stay fixed.

The current alarm test does most of the cold-start work itself. It binds the media service, takes the app's session connection, and waits until its `transportControls` are non-null. Only then does it build an `AlarmJobCreator` by hand with that connection and run the job on the test thread. That is the warm path. In a real cold start, android-job makes the job through the creator the App registered and runs it on a worker thread with no Looper. The connection may not exist yet, and even once it does it is not yet connected. `MediaBrowserCompat` needs a Looper, and `AlarmJob` used to send `PREPARE_ACTION` through `transportControls?`, which is still null at that point, so the alarm went silent. The fixes live elsewhere: the connection now builds its browser on the main looper and exposes `isConnected`, and the job waits on it. This test has to actually exercise that path.

I rename the test to say it covers a cold start. The job comes from `createForTest("ALARM_CLOCK_JOB")`, which fetches the newest creator registered with `JobManager`. The manager is a static that outlives earlier tests' apps, so the last creator is this App's. I no longer import `AlarmJobCreator`. I run the job inside `CompletableFuture.supplyAsync` so it executes off the main thread, wait on `isDone`, and assert `SUCCESS`. Only after that do I take `app.mediaSessionConnection` and wait for its controls, which is the order the app itself would follow. The rest of the check stays as it was: the shadowed transport controls must record `PREPARE_ACTION` with the radio whose id is 3, and the stored alarm must be cleared.

Recording the custom action only proves the job sent something. To show the action does its job, I have `connectSession` return the `MediaService` it builds. I reach its `sessionCallback` by reflection and feed it the recorded action and arguments, since the platform session is a stub under Robolectric and does not forward them. Then I wait until `CurrentRadioStore` reports radio 3 as current. I finish with `onStop()` so playback set up by the callback does not leak into later tests.

The second test covers the home screen. `RadiosFragment` used to read the sorted head genres once, when the view was made. If the first seed had not finished by then, the row stayed empty for good. It will now collect `observeAllHeadGenres()` and rebuild the buttons on every emission, keeping the last child of the row. The test initialises a test `WorkManager`, probably because seeding is scheduled through it. It opens `HomeActivity` with `IntentFactory.listIntent`, then waits until some child of `headGenres` is a `TextView` reading "Music". The cast assumes every child of that row is a `TextView`. The buttons are, but the kept last child still needs a look.

One edge case is timing. `AlarmJob` sends from a coroutine, so `SUCCESS` probably comes back before the action is sent. That is why I wait on the recorded action rather than assert it at once. Waiting on `isDone` instead of blocking on `get()` also matters: the connection posts its browser construction to the main looper, and that looper has to keep running while the worker thread finishes.

Together the tests pin down four things. A job made and run off the main thread still succeeds. Its prepare action reaches the session once the connection exists. The service turns that action into the current radio. And the head genres appear even when they are stored after the screen opens.